In the group-creation response handling of PrivateGroupListFragment, a local variable is named mTargetGroup, using the "m" prefix the codebase reserves for fields. This makes it read like member state. It should be renamed to match the local-variable convention, with no change in behaviour.

When the NET_JOB_ID_NC_CREATE_GROUP response arrives, the handler casts it to CreateRestResponse and stores getResponse() in a local called mTargetGroup. If that group or its id is null, it shows the failure toast. Otherwise it calls inviteToJoinGroup with the id and the mSelectedContact and mSelectedApartment fields. Those two really are fields, so the prefixed local sits next to them and looks like one more piece of fragment state. A reader could expect it to outlive the callback. I'll rename it to targetGroup. The same cleanup of m-prefixed locals is going on in several other classes, so this one fits that pass.

This is a pure rename inside one case block. The null check, the toast and the invite call keep their current behaviour. The only thing to watch is that no field named targetGroup exists in the class, because the new local would shadow it. I still need to check that. No test is needed beyond confirming it compiles and group creation still triggers the invite.